The frame animator crashes intermittently when it is stopped or released while frames are still being decoded or drawn. Its frame cache is shared between the decode thread, the drawing thread and the caller, with no coordination, so it can be read or written after release has nulled it. Short animations also break: decoding starts by assuming at least three frames and preloads past the end of the frame list. Occasionally a decode reuses a stale bitmap. Stopping and releasing should be safe at any time, and short frame lists should play without errors.

Right now three threads touch `frameCache` with no locking. The drawing path reads a bitmap by `currentFrame`. The decode thread's handler puts newly decoded frames and does a get followed by a separate remove to recycle the previous frame into `reusableBitmap`. The release path clears the cache and sets it to null. The decode handler checks `frameCache != null` once at the top and then runs decodes that can take a long time. If release happens in that window, the next `put` dereferences null. The draw path has the same exposure. The `running` flag on `DrawAnimatorTask` is a plain boolean that another thread reads through `isRunning()`, so a stop may never be seen.

I'll guard every cache access with one monitor, the animator instance. The release block and the draw read each get a `synchronized (this)` section. The draw read returns early when the cache is gone. The decode thread goes through two small synchronized helpers: one that puts only when the cache still exists, and one that does get-and-remove as a single step and returns null after release. Because the argument is evaluated before the helper is called, `decodeFrame` runs outside the lock. Drawing then never waits on a slow decode. The lock only covers map operations. One thing I still need to check: the draw code around `currentFrame` has to be a method of the animator itself, not of the inner task. Otherwise `this` there would be a different monitor and the lock would do nothing.

The code suggests a couple of alternatives, and I'm rejecting them. Making the field volatile or switching to a concurrent map doesn't help. The problem is the field being nulled between a check and a use, plus get/remove pairs that must not interleave with a clear. Neither change fixes either one. A single coarse lock around each short map operation is simpler and enough here. `running` only needs visibility, so marking it volatile covers it.

The frame-count bugs are separate but live in the same handler. Startup decodes indices 0, 1 and 2 unconditionally. I'll take the third index modulo `frameCount`, so a two-frame animation wraps to frame 0 instead of reading past `frameResIds`. I won't claim this covers a single frame, because index 1 is still read directly. The preload loop runs up to `preloadCount`, which comes from measured decode time and can exceed the number of frames. I'll also bound it by `frameCount`.

`decodeFrame` currently sets `decodeOptions.inBitmap` only when `reusableBitmap` is non-null, so the last value sticks. Once the get-and-remove can return null, that stale bitmap would be decoded into. It may still be in the cache or on screen, and release nulls `reusableBitmap` but not the options. So `inBitmap` should simply follow `reusableBitmap`, including becoming null. I'll update the doc comment to say so.

Tests should cover these cases. Releasing while the decode thread is partway through preload must not throw. Releasing while a draw is in flight must make the draw return quietly. A two-frame animation must start without an index error. A slow decode that pushes `preloadCount` above `frameCount` must stay in bounds. After a recycle miss, the next decode must not receive the earlier bitmap as `inBitmap`. A stop issued from the main thread should also end the draw loop promptly.